CameraPermissionListener looks up the snackbar anchor view by a hard-coded numeric resource ID. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The lookup should refer to the anchor view by its named resource so it stays correct across builds.

When the camera permission is denied and the user can't be asked again, the listener calls activity.findViewById(2131296842) to get the anchor for SnackbarMaker.make and the "Go to Settings…" message. Resource IDs are assigned at build time, so a literal like this can start pointing at a different view, or at none. findViewById would then return null, and the snackbar would probably fail to show or crash. Other places in the project are moving from literals to named constants too: intent flags, PendingIntent flags, R.raw and R.string lookups.

I'll import com.melravan.customer.R and use R.id.snackbarAnchor. I still need to check that a view with that ID exists in the layouts of activities that use this listener, since a view missing from those layouts would not fail at compile time. The retry branch with PermissionRequester stays as it is. The test to write: deny the permission so the app can't ask again, then confirm the snackbar appears anchored to the right view.